The refund request history screen under the billing tab stays empty when it opens. The user has to pull down before any requests appear. The history should load by itself as soon as the screen shows, so users see their refund requests without an extra gesture.

Today the shared configureRefreshLayout extension on SmartRefreshLayout sets up auto load-more, content scrolling and bounce, then calls resetNoMoreData. Nothing in it starts a refresh. Screens like RefundTransferHistoryFragment therefore show nothing until the user pulls. The BillingTabTest reflects this: after switching to the withdrawals radio button, it finds the SmartRefreshLayout and calls autoRefresh by hand, with a comment saying the history loads when pulled down. I could trigger the refresh inside that fragment alone. I would rather make configureRefreshLayout call autoRefresh in place of resetNoMoreData, so every list set up this way loads on its own. I still need to check the other callers, because they will now refresh once on setup and may double-load if they also fetch eagerly. Dropping resetNoMoreData probably also needs a look.

The test should stop pulling. I will remove the manual autoRefresh call, its comment and the SmartRefreshLayout import. Then it only waits for the RecyclerView to get children and checks for "Refund request", "$20.00" and "2024-01-25". This makes the test pin down that the history appears without any gesture.